Screen-driving tests leak state into each other. A test can start with someone still logged in, or with an EventBus that still holds screens from earlier tests, so outcomes depend on test order. Every test should begin the way a fresh app process does: no one logged in and a new EventBus.

Right now the Screens helper clears AppConstants.currentUser and UserInfo.cachedSession only in close(), after destroying the activities it opened. That does not help when an earlier test never made a Screens, or skipped close(), or logged in some other way. Such a test leaves a user behind. The default EventBus can also keep subscribers from screens that earlier tests created, so new screens get events meant for the old ones. I want each Screens instance to reset state when it is constructed, the way a new process would. So the constructor clears the login and calls LibraryState.newEventBus(). The two login assignments move into a private clearLogin() helper, which both the constructor and close() call.

Cleanup only at the end is not enough, because a single caller that forgets it breaks later tests. BoxScreens needs the same EventBus reset, and DeviceTestSupport.stopBackend() should null currentUser. The backup-system test also has to wait until the load view is hidden, because that screen drops a reload requested while a load is still running.